The job preferences screen has no way to see or change the skills and keywords a job should include. It shows rate, work type and estimated length, but a skills and keywords section is never drawn, and the label lookups throw for anything they don't know. Users should see a skills and keywords row that gives how many are chosen, or says none are. Tapping it should open the skill search, where they can pick or remove skills, and Save should send the result. This matters because skills are a core part of matching jobs.

Right now the content composable walks each section's options and handles only radio and checkbox options. The section title lookup (PreferenceGroup.titleRes) knows Rate, WorkType and EstimatedLength. The option label lookup (OptionLabel.labelRes) knows the duration ranges and the entries above them. Anything else falls into the else branch and throws an IllegalStateException naming the missing section or option. So once the data source starts emitting a skills and keywords section, the screen would crash. It can't just be skipped. I need a title string for PreferenceGroup.SkillsAndKeywords, a label string for the new SkillsAndKeywordsLabel.IncludeSkillsLabel, and a new branch for the option kind the data source builds, a LabelOnlyOption.

That option has no toggle state. It is a label, a hint and a click action. I'll draw it as one clickable text that takes the remaining width (weight(1f)), with vertical padding so the tap target is comfortable, and a trailing ">" to show it navigates. The text is the label, a separator, and then either a count or "none". If the hint is a SkillsSlashKeywords, I format obsa_to_skills_count with its count. For any other hint, which is probably the none-selected summary, I fall back to obsa_to_skills_none. The click goes through actionScope.launch to option.onClicked(), the same way the checkbox does. On the data source side that click probably routes to the skill search in include mode. I reuse the existing tag modifier so the row keeps the "obsa_to_option_<section>_<option>" test tag scheme. I also update the doc comment so it lists the third option kind.

Other pieces have to land with this. The four new strings (section title, include label, count and none) must exist in resources. The data source now takes the include storage and a router. The skill search screen and its presenter are new. The count shown should come from the edited include storage once it is set, and from the stored preferences before that. Only the include row is shown; excluded skills are left untouched.

A test should render a section holding a LabelOnlyOption and check three things. First, a count hint shows the formatted count and an empty selection shows the none text. Second, clicking the tagged row calls onClicked. Third, the section title resolves without throwing. An end-to-end check would pick a skill in the search, return, and see the count go up, then Save and confirm the sent preferences include it.